In the house-selection list, choosing a house programmatically only moves the selected index. Each item's checked flag stays as it was, so the flags can disagree with the index and the list can show the wrong item as selected. Setting or clearing the selection should keep the two consistent.

Right now `setSelectPos` in `SelectHouseAdapter` sets `selectPos` to -1 when `info` or `mInfos` is null. Otherwise it loops over `mInfos`, sets `selectPos` to the index whose `getId()` equals `info.getId()`, and breaks. It never touches `setChecked`, and the doc comment says so. Any code that reads the checked flag, probably during binding or when collecting the chosen house, then sees stale state: an old item can stay checked, or the new one can be unchecked.

Clearing should uncheck every item whenever `mInfos` exists. A match should uncheck all items, then check the matched one. When there is no match, I keep both the index and the flags as they were. That matches the documented "keeps its earlier value" behavior, so clearing happens only inside the match branch. I also update the doc comment. A test should cover three cases. A match leaves exactly one checked item, at `selectPos`. A null `info` leaves none checked. An unknown id leaves the flags unchanged.